GameScreen checks whether the player is running by comparing Player.getState() against a bare literal 1 in three places: the speed-up logic, touch input and key input. The check should name the running state explicitly, so the input and speed-up logic stays readable and stays correct if Player's state numbering changes.

GameScreen asks Player.getState() == 1 in three places. The first gates the speed-up step: speedUpCounter only advances toward speedUpInterval while the player is running. The second is the pad case that sets padHeld and jumpStrength to 20. The third is the key path that sets KeyHandler.fireHeld and padHeld. The 1 is a copy of Player's RUNNING value, but nothing ties them together. If Player renumbers its states, or someone adds one before RUNNING, these checks fail silently.

Player already defines RUNNING = 1, but it is private. The simplest fix is to widen it to package-private and reference Player.RUNNING from GameScreen. I prefer that over adding an isRunning() helper or making it public, because the two classes probably share a package and only GameScreen needs it. The other Player state constants, such as RISING, can stay private. Behaviour is unchanged because the value is still 1. A test would only need to confirm that jumping and speed-up still trigger only while running.